The zip helper class keeps its own private stream-copy loop, and that loop is identical to the one in the shared utility class. Each class should not carry its own copy of the same loop. There should be one stream-copy routine, and zipping should use it.

Right now ZipUtils has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes each chunk until read returns -1. The zip-writing loop calls it for every file entry. Utility's file-writing method has the same loop written out inline. I want to pull that loop out of Utility into a public static copy. Then Utility's own method calls it, and ZipUtils drops its private version and calls Utility.copy instead. A shared routine is better than leaving the two separate copies in place, because the buffer size and end-of-stream handling stay in one spot.

The behaviour does not change. The buffer size and loop are the same, and the caller still opens and closes its streams with try-with-resources. copy closes nothing, so closeEntry still runs on zos afterward. After the move I should remove any imports in ZipUtils that are no longer used. Other private copies elsewhere in the project still need a look. A test should zip several files and check that the entry contents match the originals byte for byte, including an empty file and one larger than 8192 bytes.